On the promo transaction screen, tapping an entry in the expandable list does nothing. Users need a tap to open that entry's detail screen so they can review it. A draft entry should also be editable there, so its status, bundles, remarks and photos can be filled in and saved.

Right now PromoTransactionActivity builds its PromoChildAdapter with an empty click lambda, so item taps reach the activity and are dropped. The detail screen, PromoTransactionDetailActivity, reads ARG_PROMO_ID, ARG_DETAIL_ID and ARG_IS_EDITABLE from its intent, so the fix belongs in that callback. It should start the detail activity with the tapped item's promoId and id. Editability comes from the parent transaction: I pass viewModel.transaction?.status == 1, which treats status 1 as the draft state. A null transaction, for example one still loading, then yields false and the screen opens read-only, which is the cautious default.

Opening the screen from the adapter callback keeps navigation in the activity and out of the adapter, which matches how the adapter is already wired. A test should pin down that a draft entry's detail saves its status, bundles, remarks and photo, and shows them again when reopened.